Tapping cancel in the app-update download dialog only closes the dialog; the download keeps running in the background and may still go on to the install step. Cancel should actually stop the download and skip installing, and starting the download again afterwards should run normally to the end rather than stopping at once.

Right now `downloadCancelled` is only ever read. The loop in `DownloadThread` checks it, but the cancel button's handler just calls `updateDialog.dismiss()`, and `startDownload()` never resets the flag. So cancel has no effect on the thread. I'll set the flag in the cancel handler and clear it in `startDownload()`, so a cancelled run can't poison the next one. The flag is written on the UI thread and read on the download thread, so I'm marking it `volatile`; otherwise the loop may never see the change. Interrupting the thread wouldn't help much, because a blocking `read` on the stream doesn't react to interrupts. Whether the code after the loop skips installing when cancelled still needs a look.

While I'm in this code, I'm fixing two smaller problems. First, the finally block calls `fos.close()` without checking for null. If the connection fails before the streams are opened, that throws, and the catch then skips `inputStream.close()`. I'll null-check both. Second, the progress step fires on `size==0`. If `size` ever starts at or below zero, it only keeps going down and the progress never moves, so I'll use `size<=0`. A test should use a server that sends half the file and then holds back. It should cancel mid-download, check that no apk is left and no install step runs, and then confirm that a fresh download runs through to its final toast and dismisses its dialog.